The edit injectable screen has three problems. It can crash when the name is checked before the duration and volume pickers are set up. A second save attaches another observer to the same result, so the success handling runs more than once. A medicine opened by its track id instead of a numeric id never gets the "medicine updated" confirmation before the screen closes. Saving should behave reliably in all these cases.

The validation logic that enables Save checks that the name has at least 2 characters. It then reads durationOptionAdapter.getCheckedPosition() and volumePickerAdapter.currentSelected. Both are lateinit properties on the activity, and the name check can probably fire through a text watcher or a prefilled value before the adapters exist. Reading them then throws. I'll guard the condition with ::durationOptionAdapter.isInitialized and ::volumePickerAdapter.isInitialized, wrapped in a small private helper that keeps the if readable. When they aren't ready, Save simply stays disabled. That matches what the existing code already does when no duration is checked. The guard only skips the read, so I expect a later validation pass to run once the pickers are set, though that still needs a look.

In the save path, observeLiveData is called on injectableLiveData every time the user saves. Each tap adds another observer, so success dialogs stack up. Calling removeObservers(this) right before re-observing is the smallest fix. Moving the observer into onCreate would mean restructuring how the entity is passed. The success branch shows the "medicine updated" dialog only when idExtra > DEFAULT_VALUE. Records opened by trackId fall to the other path, which presumably finishes without that confirmation, so the condition should also accept a non-empty trackId. Tests should pin down three things: no crash when validation runs before adapter setup, exactly one success dialog after repeated saves, and the update dialog for a trackId-only edit.